Rewrapping a movie into a new container with the "Rewrap to Mov" preset produces a movie without its video instead of copying the video stream unchanged. The pipeline treats a preset that copies a stream as though that stream should be left out. Copy presets must keep their streams, and only presets that really drop video or audio, such as audio-only exports like "Wav 16bit", should leave those streams out. A job whose output ends up with no streams at all should also finish without failing when the output is closed.

The pipeline setup reads two flags at the top of the transcode call, `videoPassthrough()` and `audioPassthrough()`. It uses them everywhere as "leave this stream out". When they are set, the stream filter is skipped, decoders are not added, the keyframe clip correction is skipped, the channel mapper, speed filters and encoders are not added, and the video `StreamConfig` is not registered in the FFmpeg, AV and export-session muxer setups. On the `Preset` side, though, `audioPassthrough()` is just another name for `copyAudio`, and `videoPassthrough()` is probably the same kind of alias for the video copy flag. So a copy preset asks the pipeline to keep the stream untouched, and the pipeline throws it away.

That explains the rewrap failure. "Rewrap to Mov" copies video, so the video-passthrough check comes back true. The source's stream filter is never added for video. The copy path's keyframe snap is guarded by `!videoPassthrough`, so it never runs. The muxer gets no video config. The result is a file with no video, or no packets at all. The real meaning the pipeline wants is "this stream is dropped from the output". `Preset` already has that flag: `dropVideo()` and `dropAudio()`, which return the video-disabled and `audioDisabled` attributes. The cleanest fix is to read those flags and rename the locals to `videoDropped` and `audioDropped`, so the conditions say what they mean. The comments about the empty `Predicates.or` and about decoding need the same wording change. I could add more aliases to `Preset` or flip the meaning of "passthrough", but that would keep a misleading name and would break any caller that uses `audioPassthrough()` as the copy flag.

There is one catch. Audio presets such as "Wav 16bit" relied on a separate `audioOnly` attribute in `Preset`. Once the pipeline keys on drop flags, that attribute has to feed the same state. So in `Preset` I remove the `audioOnly` field, make `audioOnly()` return the video-disabled attribute, and simplify `getMediaTypes()` to check only that attribute. Any code that sets audio-only now drops video through the same flag the pipeline reads.

A few edge cases matter. With video dropped and no audio selected, `Predicates.or` over an empty list matches nothing, so the source emits no streams. The muxer then never writes a header, and FFmpeg rejects a trailer without one. So `MuxerSink.writeTrailer` should only call `write_trailer` when `headerWritten` is set. Copy combined with not-dropped must still reach the keyframe snap for inter-coded video. Lossless codecs must still skip it. That behaviour now depends on `videoCopy && !videoDropped` as intended. For audio, copying skips the mapper and encoder, and dropping skips them too. Both conditions stay in place.

I also need to look at other places that read `videoPassthrough()` or `audioPassthrough()` expecting drop semantics, for example `OutputResolver`. `OutputResolver.resolveOutput` should return null for a movie when video is dropped. I haven't confirmed that it keys on the drop flag yet, so that needs a check.

For tests, the command-level test should rewrap an MJPEG movie with "Rewrap to Mov" and read it back. It should find `jpeg` frames at the input's 32x16 size, which proves the copied video survives. A `Preset` test should build a "Wav 16bit" preset with video and audio media types, set `dropVideo` and a PCM encoder, and assert two things: `resolveOutput` gives null for a real movie, and `aspectFactor` stays 1:1. Sharing one frame-checking helper between the Photo JPEG transcode test and the rewrap test keeps them consistent.